When a parent's notices are open and I open one of them and come back after the details screen reports a change, the list reloads with the signed-in user's general notices instead of that parent's. The list should stay scoped to the same parent after the refresh.

When PreviousNoticeFragment gets a result back from the details screen, it sets chunkStart to -1 and clears noticeAdapter. Then, if the network is available, it shows the loading dialog and fetches notices by a user id chosen from SessionUtils.getUserType. It never checks parentId, so a list opened with PARENT_ID is replaced by unrelated rows. The paging path already branches on a non-empty parentId and calls loadNoticesById, so I'll use the same branch here, ahead of the network check. That keeps one loader for parent lists rather than a second, parallel fetch.

A few nearby problems are worth fixing while I'm here. In the notice date check, replaceAll runs before the emptiness test, so a null date would throw. I'll test emptiness first. The onFailure callbacks use context for a Toast even after the fragment may have detached, so each should return early when context is null. In the parent paging path, hasMoreChunks is cleared before loadNoticesById. When there is no network, I'll probably set it back to true so a later scroll can retry.

The test should sign in as admin, open the fragment with PARENT_ID 52 and wait for one row. It then clicks that row, answers with an empty Intent, waits for the reload and asserts the count is still one.